The main screen's view model does not pick up the service's update state, its forced-update flag, or the current video source. The handler that carries the service's status flows takes those kinds and throws them away. As a result, whatever reads the view model never learns of a pending or forced update, or of the source of a video. These three values should be kept in the view model and stay in sync while the activity is bound to the service.

StatusUpdateHandler switches on the kind number that serviceStatusCollector pairs with each AirPlayService flow, and writes into the matching mutable flow in MainViewModel. Kinds 3 (update state) and 4 (forced update) have no branch and fall through silently. Its doc says so. Kind 13 (video source) also has no branch. mutableVideoSource already exists in the view model but is declared as OverlayUtils.mutable(null), which probably infers a type that only holds null. The view model also has nothing to hold the service's update state or forced flag.

I'll add mutableServiceUpdate typed Any? and mutableForcedUpdate defaulting to false. I'll retype mutableVideoSource, and mutableVideoError while I'm there, with explicit nullable types. Then I'll add branches 3, 4 and 13. Kind 4 is cast to Boolean, as the other flags are. Kinds 3 and 13 store the value as-is, since their payload types aren't something the view model needs to inspect yet. The remaining dropped kinds, 11, 15 and 16..20, stay dropped, and the doc is trimmed to list only those. The branches only matter if the collection actually runs while bound, so the service connection has to launch the sync job (ViewModelSyncCoroutine) on bind, after cancelling any earlier one. A Robolectric test should bind a real service and check that setting its flows shows up in the view model.